Many binding classes set view visibility with the raw numbers 0 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are the only thing that explains them. This is hard to read, and a value can silently go wrong when someone edits it. I want every visibility value in these bindings, and in the presenters that call setVisibility directly, written with the named Android View constants. Behaviour must not change, so that the intent is clear without comments.

In TripReportItemBinding, leftVisibility, suggestionsVisibility and rightVisibility start at 0. The branches for the masks 0x51-style, 0x52 and 0x54 then set them to showX ? 0 : 8. A comment there has to tell the reader that 0 means VISIBLE and 8 means GONE. The same pattern shows up in OtpVerifyBinding, AlarmOverviewBinding2, JobCardItemBinding, ReportFilterBinding, VehicleReportBinding, ExpiredReminderItemBinding and AddJobCardBinding2. AutomatedTripSettingPresenter does it too, passing setVisibility(0) and setVisibility(8). The literals carry no meaning of their own, so the comments are holding up readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and the dirty-flag logic stay exactly as they are. The defaults become View.VISIBLE, and every ternary keeps its orientation: true still maps to VISIBLE where it did before, and inverted ones like !a2 ? GONE : VISIBLE keep their inversion. I have to read each ternary carefully rather than swap mechanically. The comments that only decode numbers get trimmed, but the parts explaining semantics stay, such as "a missing observable counts as false". Every file that now references View needs an android.view.View import if it lacks one. The presenter clearly needs it added, and the bindings probably already have it, but I should check each one. No new test is really needed, since values are identical. The existing binding tests should still pass, confirming that hidden rows stay GONE and defaults stay VISIBLE.